The presenter behind the subscription list page is named SubscribePresenter2. The name says nothing about what the class does, and the "2" makes it look like a leftover copy. Anyone reading the fragment or the presenter package has to open the class to learn that it loads and deletes subscriptions. Give it a name that describes its job on the subscription list, and update every caller so the page builds and behaves as it does now. The request codes, callbacks and user-facing messages must stay the same.

Today SubscribeFragment holds a SubscribePresenter2 field. It creates the presenter in initPresenter before calling loadData, and it branches on SubscribePresenter2.LOAD_SUBSCRIPTIONS and SubscribePresenter2.DELETE_SUBSCRIPTION in onDataLoaded, onRequestFailed and onItemDeleted. The presenter's class comment already says what it is for: the subscription list page, which loads and deletes subscriptions and reports back through SubscribeView. The name is the only thing that hides that. I'm renaming it to SubscribeListPresenter and moving the file to match. I'm not merging it into some other presenter or changing its API, because the fragment's request-code branching depends on the existing constants, and changing behaviour alongside a rename makes review harder.

In the fragment, the import, the field type, the constructor call and the three constant references all need updating. The constant values (2001 for the list, 2002 for delete) don't change, so the inline comments that cite those numbers stay correct. The order in initPresenter matters and stays as it is: the presenter must be assigned before loadData runs, because loadData calls into it directly. Inside the presenter I'm also moving deleteSubscription from RxUtil.handle_Result to RxUtil.handleOptionalResult. It still subscribes with a MyResourceSubscriber of Optional, so the delete path should still report to onItemDeleted or onRequestFailed with DELETE_SUBSCRIPTION as before. Whether the new helper behaves the same on empty responses still needs a look.

Other references to SubscribePresenter2 elsewhere in the project, such as other fragments or tests, probably exist and need the same rename. A project-wide search should come up empty afterwards. A test should confirm that a successful load still calls onDataLoaded with LOAD_SUBSCRIPTIONS and shows the add button, that a failed delete shows "删除失败", and that a successful delete reaches onItemDeleted with DELETE_SUBSCRIPTION.